Screens opened by one UI test can start background requests that are still running after the test ends, so a request can reach the server set up for the next test and make it fail at random. Test cleanup should wait until those requests finish, so that each test sees only its own traffic.

TestApp.closeAll currently pauses, stops and destroys each opened controller and then clears the list. It never waits for the requests those screens started. They probably run on plain unnamed threads, so a slow one can outlive teardown and hit the next test's server. I'll have closeAll wait until no live thread whose name starts with "Thread-" remains. That prefix is the JVM's default for unnamed threads, so it should catch these workers without depending on how each screen starts its request. The check goes after the destroy calls, once nothing new should be starting. Waiting can be interrupted, so closeAll will throw InterruptedException, and every @After tearDown in MainTest, StartTest, StoreTest, SettingsTest and ShareTest has to declare throws Exception.

With a waitFor helper in TestApp, ShareTest no longer needs its own loop. That loop idled the main Looper up to 100 times until any toast appeared and then compared the text. It can become a single wait for the exact "Double points today" toast, and the Looper import goes away. I still need to check that waitFor idles the main looper, because otherwise the toast can never be posted. The test then also declares throws Exception.